The shared multi-task runnable in androidx.activity is called f_2, and its fields are h and i. Call sites like ItemClickHandler's nested casts are therefore hard to read and review. It and its fields need descriptive names, with every caller and test updated so behaviour stays identical.

ItemClickHandler holds an f_2 and, on an item click, casts runnable.i to f_2 and then that runnable's i to FramesAttachActivity. It sets bitmapP from bitmapArray[position] and posts a new f_2(18, new EffectLoader(activity)) to the UI thread. The class picks its task by the int h, fixed at construction, and casts i inside run(). The cryptic names hide that this is a task-id-plus-target pair. I'm renaming the class to TaskRunnable and the fields to taskId and target. Mode-specific wrapper classes could replace it, but that would change dispatch and risk behaviour, so a pure rename is the smaller step.

Every reference has to move together: the import and field type here, ClickHandler, ClickDispatcher, AdSetupRunnable, SplashScreen, and LibraryTasksTest. The task ids (18, 20, 22, 23, 24) and the nesting order of targets must stay exactly as they are, because a wrong target type fails with ClassCastException. Other uses of f_2 probably remain and still need a search. Existing tests should still pass unchanged except for the name.